In the feature list, rows without a long description or glossary sometimes show text that belongs to a different feature, usually after scrolling. Each row should show only its own feature's description and glossary, and show them blank when that feature has none.

In onBindViewHolder, FeatureAdapter sets holder.description and holder.glossary only when the item's getLongDescription() or getGlossary() value passes the null and empty check. RecyclerView reuses view holders, so a holder that last showed a feature with a description keeps that text when it is bound to a feature without one. That is the stale text in the wrong row. The fix is an else branch in both checks that sets the text to an empty string. I also update the two comments so they say the text is cleared.

The checks use != "" and not equals, so an empty string that is not the same object as the literal passes the check. It then gets set as text, which is still blank, so that case gives the right result anyway. The asset URL check just below follows the same pattern, so it probably needs a look for the same reuse problem. A test should bind a holder to an item with a description and glossary, then bind the same holder to an item with null values, and check that both fields end up empty.